The book borrowing screen's view model reports data-binding changes with hard-coded integer ids, such as 254 for the event id and 407 for the borrowing list. These numbers are tied to one particular build. When bindable properties are added or renamed anywhere in the module, the ids can shift. Notifications then go to the wrong property or to none, and the activity stops reacting to events and list updates. Each notification should name the property it belongs to, so that it stays correct as the module changes.

Each setter in BookBorrowingViewModel assigns its field and then calls notifyPropertyChanged with a literal: 407 for listBookBorrowing, 254 for eventId, 821 for viewMore, 823 for viewMoreText and 330 for historyAdded. The doc comment on setEventId even quotes 254. Data binding generates these ids at build time from the set of bindable names, so they are probably not stable. Adding a bindable property elsewhere can renumber everything. The literals would then quietly point at some other property, and observers keyed on eventId (SHOW_DATA, SHOW_VIEW_MORE, NO_DATA) would miss their events.

I'll import the module's generated BR class from cyrivan.itdivision.mobilestudent.app_student and pass the matching BR field in each setter. That way the compiler ties every notification to a name. I considered replacing these calls with notifyChange(), but that would refresh every binding at once and lose the per-property signal the activity listens for on eventId. The setEventId behaviour stays as it is: it notifies even when the value has not changed, so the same event can be handled again. I'll reword its doc comment to refer to BR.eventId instead of the number. The same magic-number pattern exists in other view models (service queue, Binusian card, attendance detail, course component dialog, smart attendance, thesis, score), and those need the same treatment. I still need to confirm that each BR name exists and matches the @Bindable getter, for example that the viewMore getter really produces BR.viewMore.

A test should attach an OnPropertyChangedCallback and check that each setter fires with its BR id. It should also check that calling setEventId twice with the same value fires twice.